Two screens misbehave. On the reservation list, opening the custom time filter and then closing the calendar without picking dates should leave the current rows exactly as they were. The demo claims screen opened from the reservation demo comes up with no rows at all. It should show the first policy's claims from the last twelve months, ten to a page, so users see something useful straight away.

Today the claims screen reached from the demo shows an empty list, and the existing test pins that at 0 rows. My guess is that the screen never sets a starting query, meaning no policy and no date range, before its first request. That leaves the server nothing to return. I want the first load to use the first policy and a twelve-month window, paged at ten. Waiting for the user to touch a filter first is not enough, because the screen is pointless until then. The companion test of that activity also covers a pull ending its refresh and a custom range being searched.

For the reservation list, the custom time entry opens the calendar. When that calendar returns RESULT_CANCELED with no intent, the result handler probably reads the missing dates, or resets the filter and reloads. A cancelled result should leave everything untouched. The test cancels right after the type filter goes back to "all". It then expects AP7001, AP7002, AP7003, AP7006 and AP7004 in that order. After that, the normal custom-range path still has to work.